The DHCP options attribute class, which decodes and encodes option octets, uses local names that mislead readers. In the encoder, a variable called iOriginalOptionCode actually holds the configured syntax of the current option, not its code, and a comment has to warn about this. A variable named iTotalLength holds the index of the length slot, not a length. The generic obj for the syntax handler says nothing about its role. Please rename these so the names match what they hold, with no change in behaviour. This makes the encoding loop easier to check and maintain.

Today the decoding method reads a total-length field and then walks the buffer entry by entry. For each option code it looks up a syntax with syntaxFromCode, asks GPSyntaxObjectFactory for a handler held in a local called obj, and lets that handler consume the data. The encoding method works the other way. It keeps the current option's syntax in iOriginalOptionCode, which is first set from syntaxFromCode on the first option. For each entry it reserves a slot at iTotalLength = pos++, has the handler fill the slots that follow, sums the byte lengths of those slots, and writes that sum back into buffer[iTotalLength]. Consecutive template options share one block whose start slot is iEncodeStart_cursor.

The problem is only in the naming. iOriginalOptionCode is compared with SYNTAX_UNDEFINED and SYNTAX_TEMPLATE and passed to getSyntaxObject, so it is a syntax value. The comment above its first assignment exists only to say so. iTotalLength is never a length. It is the index of the length slot, and the code writes into it and starts the summing loop at iTotalLength + 1. Someone reading the end-of-block check, iEncodeStart_cursor != iTotalLength, could easily think it compares two sizes, when it compares two buffer positions. obj gives no hint of its role either.

I will rename iOriginalOptionCode to iOptionSyntax, iTotalLength to iLengthPos, and obj to syntaxObject in both methods. Once iOptionSyntax is in place, the warning comment has no purpose and I can drop it. I considered leaving the names and adding more comments, but a comment that corrects a name is the kind of thing that drifts out of date. I also considered restructuring the loop, but that would mix a behaviour risk into a readability change. Renaming alone keeps every expression the same. The local iConfigSyntax, which saves the previous syntax before the next lookup, already reads well, and now it sits naturally beside iOptionSyntax in the bRepeat condition.

Care is needed so that I change every use and nothing else. I must cover the declarations, the first assignment before the loop, the getSyntaxObject and setTaskContext calls, both template and non-template branches, the summing loop bound, the two writes into the length slot, the reassignment when looking ahead to the next option, and the final iEncodeStart_cursor comparison. The existing comments still describe the behaviour correctly, including the note that a plain option writes slot 0, which the assembly later skips. The narrowing cast to byte stays as it is. The separate GPSyntaxNovellPredefinedFormat class names its handler fwso, and I will rename that to syntaxObject as well so the same concept has one name across the syntax classes.

There are no new edge cases, because the types, initial values (-1 for the syntax, 0 for the position) and control flow are unchanged. The one trap is shadowing or collision. syntaxObject must not clash with an existing field or another local in these methods. I still need to check the rest of the class and GPSyntaxBase for a member with that name before committing.

A test should pin down byte-for-byte behaviour. Encoding a vector with a plain option, an array-of-octets option repeated under the same code, and two consecutive template options should produce exactly the same octet buffer as before. Decoding that buffer should give back the same vector structure. A round trip through both methods is the simplest guard that nothing moved.